The over-scroll behaviour on the user profile app bar scales its header view through calls to an unclear helper class, `unnamed.q50`, with methods `j2` and `k2`. Nobody can tell what those calls do by reading them, and the behaviour depends on a class that has no meaning in this codebase. The avatar behaviour that scales the circular image has the same problem. The header should still scale exactly as it does now while dragging, during the release animation, and on reset. That scaling logic should be readable and should not rely on that helper.

Today `AppBarLayoutOverScrollViewBehavior` computes `overScrollScale` from the drag distance, clamped so it never drops below 1. It then passes that value to `q50.j2` and `q50.k2` on `overScrollView`. The same pair of calls appears in three places: the drag path, the `ValueAnimator` update listener that eases the scale from `overScrollScale` back to 1f over 200 ms, and the non-animated reset branch that passes 1. The pairing of two calls with one float, on the same view, in a scaling context, strongly suggests horizontal and vertical scale setters. `j2` is probably X and `k2` probably Y. I still need to confirm that in the helper before I swap them.

The fix is to call `View.setScaleX` and `View.setScaleY` directly on `overScrollView` and drop the `unnamed.q50` import. I prefer this to wrapping the calls in a local helper: the platform methods already state the intent, and the helper adds nothing once its meaning is known. If `q50` does more than set scale, such as compatibility handling or pivot adjustment, that behaviour would be lost, so I'll check its bodies first.

Everything else in the behaviour stays as it is: the bottom and top adjustments on `abl` and `middleView`, the `translationY` math, and the `animating` flag. `CircleImageInUsercBehavior` needs the same replacement for its `progress` scaling. Other callers of `q50` probably exist and should be swept as well. A test should check that after a drag `overScrollView.getScaleX()` and `getScaleY()` both equal `overScrollScale`, and that after release or reset both return to 1.